The H.264 hardware decoder misbehaves in three ways. Decoded frames reach the listener in no guaranteed order. Tearing the decoder down can release the codec while the decode loop is still using it, or can leave the loop running if teardown comes right after setup. The YUV_420_888 to NV21 conversion only works when the chroma plane is interleaved and rows carry no padding. On other devices the output is corrupt or the copy throws. Frames should arrive in decode order, shutdown should be clean, and the output should be correct NV21 whatever plane layout the device uses.

Each decoded frame is currently handed to the listener by starting a brand-new Thread that calls listener.DeCodec. That happens in the decode loop inside DecoderThread and again in the other output path further down. The existing comment admits delivery order across frames is not guaranteed. For video that means frames can be shown out of order, and every frame costs a thread creation. I want to keep the property that the decode loop never waits on the listener, but I also want ordering. A single-thread executor held by the decoder gives both. Tasks queue up in submission order and run one at a time off the decode thread. A bounded pool or a hand-rolled queue would add code without adding anything.

The lifecycle has two races. isRunning is a plain boolean that DecoderThread.run sets to true itself. If destroyCodec clears the flag before run gets that far, run sets it back to true and the loop never ends. The field is also not volatile, so the loop may never see the write from another thread at all. I'll make the flag volatile, set it to true in the init path, and start the thread there as well, so a destroy that comes first still wins. The second race is in destroyCodec. It calls decoderThread.stopThread(), drops the reference, and immediately calls mCodec.release(). The loop may still be inside a dequeue or a releaseOutputBuffer call, so it touches a released codec. Joining the thread before release fixes that. join can throw InterruptedException, and that probably just lands in the existing catch around teardown, but it is worth checking. After the join I shut down the deliverer so no further deliveries are accepted. Tasks already queued still run, and they only hold copied byte arrays, so they no longer touch the codec. The deliverer is a final field created with the object, so I still need to check whether a CodecDecoder instance is ever re-initialised after destroyCodec. Once the executor is shut down it will reject new tasks.

The encoder class has the same shape: per-frame delivery threads, a non-volatile isRun, and a destroy that nulls the thread without waiting. I'll apply the same single-thread deliverer, volatile flag and join there so the two stay consistent.

The NV21 conversion copies yBuff's remaining bytes, then vBuff's remaining bytes straight after them, into a width*height*3/2 array. That only works if the Y row stride equals the width and plane 2 holds interleaved VU covering the whole chroma area. With row padding, the remaining bytes exceed the destination and get throws. With planar chroma, where pixel stride is 1, the result is wrong because the U samples never appear. I'll copy Y row by row, positioning the buffer at row times the Y row stride and taking width bytes. Then for each chroma row and column I'll read V and then U at row times rowStride plus column times pixelStride, writing them alternately. Absolute-index reads handle both planar and interleaved layouts without special cases.

Edge cases: the last Y row only needs width bytes past its start, so a buffer that omits trailing padding is still fine. Odd dimensions take the floor of width/2 and height/2, which matches the array size up to rounding. The chroma loop is per-byte and slower than a bulk copy, but correctness across devices matters more here.

Tests should check four things. Frames delivered to the listener arrive in the order they were decoded. Calling destroyCodec immediately after init terminates the loop. Release never happens while the loop is still running. The converter, given synthetic planes with padded row strides and with both pixel stride 1 and pixel stride 2 chroma, produces exactly the expected NV21 bytes.